The modifier list file, modifers.list.json, is located by building a path of the form game directory, then "saves", then the level name. That is only correct for a singleplayer world in the default saves folder. On a dedicated server the world lives elsewhere, and a client connected to a remote server has no integrated server at all. Turning a modifier off should use the running server's actual world folder. It should do nothing when there is no local server. A malformed list file should be left alone instead of being overwritten.

At present TurnModifierOffProcedure builds the path from FMLPaths.GAMEDIR plus "saves" plus a level name. On the client side that name comes from Minecraft's singleplayer server, and otherwise from ServerLifecycleHooks.getCurrentServer(). A dedicated server keeps its world wherever it is configured, often not under saves, so the lookup misses. A client of a remote server has no singleplayer server, so the client branch probably dereferences null. Either way the guessed path is the real problem. I'll ask the running server for its world root through m_129843_ with LevelResource.f_78182_ and put modifers.list.json inside it. That works the same for integrated and dedicated servers and removes the client-only Minecraft import.

When getCurrentServer() is null there is no local save to edit, so the procedure returns early. In that case the GMenu screen is not opened either. The read currently catches only IOException. A file that parses but lacks an "EnabledModifiers" array, or that holds malformed JSON, throws a runtime exception that escapes. I'll widen the catch to Exception, log the error, and return. Returning matters because after the catch the code removes the key and rewrites the file, and continuing from a half-read state would replace the user's file with a filtered empty list.

The same path logic is copied into TurnModifierOnProcedure, IsModifierOnProcedure, IsModifierConflictingProcedure, GetConflictingModifiersProcedure and GenerateModiferListProcedure. They all need the same resolution, or readers and the writer will disagree about where the file is. Each needs a sensible null-server return: false for the checks and the empty list for the getter. Tests should cover a dedicated-server world folder outside saves, the case with no current server, and a malformed file that must stay byte-for-byte unchanged.